Several explanatory comments in HomeEventObserver3's sign-out handling are hard to follow. Where the code calls mixpanel.reset() and database.close() and keeps a commented-out block beneath each call, the comments do not plainly say what that block is. Other notes say things "are in no file" or talk about "this build" when they mean the app. Maintainers reading the sign-out path should see at once that each block is the library method's body, and which classes the app lacks. No behaviour should change.

The sign-out path in this observer does several things. It resets the analytics identity through mixpanel.reset() when tracking is not blocked. It clears homeViewModel.isInitialized and the user, closes the database through database.close() if it is open, and leaves several commented-out blocks nearby. Those blocks touch fields like mixpanel.g, database.i, homeViewModel.isDataLoaded, userIndex, R.b and tallatia.appComponent. The comments above them are meant to say why each block stays commented out, but their wording is off. The two above reset() and close() describe how the block came to exist, not simply that it is the body of the method being called. The others speak of "no file" and "this build" when the point is that the app lacks SessionTracker and R.b and builds its graph once in Tallatia.onCreate. The R.b note also needs to keep saying that R.b is a class, not the resources, since the name reads like the resource class.

I'll only reword these five comments. The code stays as it is: the real calls to mixpanel.reset() and database.close() remain, and so do the commented blocks. I could delete the commented blocks instead. But they record what reset() and close() do underneath, and which state a fuller sign-out would clear, so keeping them with clearer labels is more useful. The note that dropping the app component after the close makes the next session build a new component stays as it is.

Since nothing executable changes, there is no new behaviour to test. The existing tests for sign-out, if any, should still pass, and the file only needs to compile with the comment blocks still properly closed.